The user discover page misbehaves in a few ways. Tapping "more", the WeChat request button or the gift cabinet before the profile data has loaded can crash the screen. Refreshing the data rebuilds the image pager on top of the one already there. A WeChat request the server rejects still shows the "request sent" toast and marks it pending. All three should be handled correctly.

The click handler dispatches on the view id. The btn_more, tv_wechat_action and btn_gift_cab branches all reach into discoverBean, either directly (GiftCabActivity.forward(mContext, discoverBean.getUid())) or through showMoreDialog and askWechat. If the user taps before the data arrives, discoverBean is probably still null. The simplest fix is to add the null check to each of those three branch conditions. The follow and unfollow branches only use toUid, so they can stay as they are. setupImagePager already returns early on a null list, but when it is called a second time it would build indicator buttons and WallViewHolders again. Returning early once pageHolders is non-null keeps the first pager. I'm choosing that over tearing the pager down and rebuilding it, on the assumption that the image list doesn't change on refresh. That assumption still needs a look.

In askWechat, the onSuccess callback ignores `code`. It always shows the success toast, sets status 3 and rebinds. I'll check for a non-zero code first, show the server's msg and return without touching discoverBean. Tests should cover three things: tapping those buttons with a null bean does nothing, a second setup call leaves the holder count unchanged, and a non-zero askWx code shows msg while leaving the status as it was.